Several detail screens keep their share helper in fields with numeric suffixes, such as shareManager5 in the subject details screen, shareManager2 in the live detail screen, shareManager3 in the picture news screen and shareManager4 in the source detail screen. The share-type fields carry the same kind of suffix. The numbers mean nothing and make the code harder to read and search. Each screen should use the plain names shareManager and shareType, and sharing to WeChat, Moments, Weibo and QQ should behave exactly as it does now.

In SubjectDetailsActivity the ShareManager lives in a field named shareManager5. It is created in onCreate right after the id is read from the intent. The detail success handler fills it through setShareContent, and the share listener calls shareToWeixin, shareToWeixinCircle, shareToWeibo or shareToQQ based on selectedShareType. The suffix seems to be a counter across activities that copied the same block. Each activity has only one ShareManager, so the number tells a reader nothing and makes the screens look as if they differ when they don't.

I am doing a pure rename to shareManager in every place it is used: the declaration, the construction in onCreate, the setShareContent call, the null check and the four share calls. Nothing else changes. The ""+ concatenation on the digest stays as it is, and so does the existing nullity guard. selectedShareType already has a clear name, so I leave it alone. The other activities get the same treatment, dropping the suffixes on shareManager and shareType. In SourceDetailActivity, shareManagerV2 keeps its name because it really is a separate ShareManager2 instance. I am not extracting a shared base-class helper, because that would change structure and the goal here is readability.

The rename must cover every reference, or the code won't compile. The compiler catches any missed field use, but text inside comments needs a manual search. NewsPicDetailActivity has one such comment. Fields like shareTitle2 and shareTitle3 still carry suffixes and probably deserve a later pass. There is no behavior to test. A build plus a manual share from each screen to each of the four targets confirms nothing regressed.